After an app update, the RN pages sometimes open an older stored bundle rather than the newer one shipped inside the app. The reason is that bundle info is prefetched at RN startup before the offline bundle versions are known. Once those versions are known, stale stored bundles should be dropped and bundle info fetched again, so users see the bundle that ships with the app.

In initRN, the bundle-info prefetch starts before the offline bundle versions are set. So it can keep a stored bundle whose version is below the one packaged with the app, and the RN pages later load it. I add a static helper in InitUtil to run once the offline versions are in place. For each module key in ReactNativeInitManagerInner.Companion's getGenerateOfflineBundleMap, it reads the stored entry with getBundleSync. If that entry exists and isHitDBcache rejects it, the helper calls removeBundleInfo for that module. Afterwards it calls preFetchBundleInfo again, so the cache is rebuilt against the right versions. I only drop entries that fail the library's own check, not every stored bundle, so a newer remote bundle that is still valid survives. Modules with nothing stored are skipped.

The call site is the part that matters most. The helper has to run after the offline versions are set, or it does nothing useful. Where it gets called still needs a look. The separate FalconUtil.forceResetRnBundle is a manual fallback: it deletes the app module's row and restarts through SplashActivity. A test should prove three things: a stale entry is removed and fetched again, a valid entry survives, and a missing entry causes no error.